When consents come through, LogLevel hands the enrolment service a generic consents listener, but the service actually continues its work with the host activity in front, as app.UserConsentsConsumer does. LogLevel should pass that host, or null when there isn't one, so both consumers behave the same.

Today LogLevel makes sure ConfigurationReader.instance exists, reads its listenerReference, casts the referent to ConsentsListener and calls callback.onConsentsUpdated with it. If the reference is unset or its referent has been cleared, it passes null. The enrolment service (ConsentCallback) now continues from one abstract hook that takes the host activity, or null. So LogLevel is using the wrong slot and the wrong callback. My best guess is that the listener really is the host activity, because app.UserConsentsConsumer hands it on that way, and I will note this as a guess in the comment.

I will read ConfigurationReader.instance.hostReference instead, cast it to ScreenHost and call onHostAvailable. I keep the lazy creation of the instance and the null-safe dereference, so a missing or cleared reference still gives null. The service has to cope with a null host. I still need to check that ConfigurationReader exposes hostReference and that no other code still expects onConsentsUpdated. A test should cover three cases: no reference gives null, a cleared referent gives null, and a live host reaches onHostAvailable unchanged.